The more-info screen leaks three database cursors and the database handle each time it compares local city and store counts. It also crashes when the server fails to return the self-drive or help-drive city list, because the null result is used straight away. A failed fetch should simply leave nothing to insert, and database resources should be released.

In MoreInfoActivity, the count check opens three cursors from db: selectCity, selectHelpCity and selectStore. It reads getCount on the help and store cursors, and on the self one too, probably. Nothing ever closes them or db. Cursors left open hold native resources and trigger leak warnings, so I close all three once the counts are read, and close db after them. That only works if nothing later in that method still uses db. The count check needs nothing more from the cursors, so the order is fine, but I still need to confirm nothing after that point touches db. getSelfCityDate and getHelpCityDate call WebUtil and use the result at once: size() in the log, and the loop that inserts help cities. When the fetch fails and returns null, the screen crashes.

I put an early return on null in both methods rather than catching the exception. That matches the meaning of a failed fetch: there is nothing to insert. AvisActivity needs the same cursor closing and the same null guards, and its store loop also needs a guard for a null storeList. A test should stub a null city list and check there is no crash and no inserts, and check that the cursors are closed after the counts are read.